The preferences delegate does not compile against the real libraries. It imports a `CoroutineScope` from a bare `coroutines` package, and it types its corruption handler as an app-local `CorruptionPolicy` rather than the DataStore corruption handler type. The same wrong `CoroutineScope` import appears across several other classes, including video and dashboard code. Each of them should resolve to the actual kotlinx coroutine scope and the DataStore handler type so the project builds.

`PreferencesDelegate` builds its `PreferencesStore` lazily inside a `synchronized` block. It takes `this.corruptionHandler` and falls back to a new `x1_2` when that field is null. It then passes the result together with a `PreferencesCorruptionSource`, a migration list and a `CoroutineScope` into `MigrationRunner`. Today the local variables are typed as `app.handlers.CorruptionPolicy`, and the scope comes from `coroutines.CoroutineScope`. These are probably not the types that the field, `x1_2` or `MigrationRunner` actually use. The ternary that mixes `x1_2` with the handler only type-checks if both are assignable to the declared type of the local.

I could introduce a local `CorruptionPolicy` adapter. It is simpler and more honest to type the locals as `androidx.datastore.core.CorruptionHandler`. I use the fully qualified name and drop the `CorruptionPolicy` import, which avoids a clash with any similarly named local class. I swap the scope import to `kotlinx.coroutines.CoroutineScope`. The other files that import the bare `coroutines.CoroutineScope` need the same one-line fix. Nearby imports such as `coroutines.Dispatchers` stay as they are in those files, and they probably still need a look.

I still need to confirm that `MigrationRunner`'s constructor and the `corruptionHandler` field declare the DataStore handler type. I also need to confirm that `x1_2` implements it. A build that compiles this class, plus a check that a null handler yields the `x1_2` default, is the main thing to pin down.